The GUI tool has three small but annoying faults. Pressing Refresh on the input tab ("PD DSX") adds a second copy of every .dsx file next to the ones already listed, whereas the other tab simply rebuilds its tree. The path to the saved name-key properties uses an unescaped ".dsx" pattern, so names where some other character precedes "dsx" are mangled. Reusing a log file name leaves the old file's tail after the new text. Refresh should list each file once, the path should replace only a literal ".dsx", and a new log should start empty.

Today populateDsxInTree takes the model's root and inserts one node per file from getDsxFiles, starting at index 0, but never clears what is already there. The first call is fine. Every later call from the Refresh button on tab 0 stacks another full set of file nodes next to the existing ones. The "Gen XML" tab avoids this only because loadXMLTree builds a fresh model. I plan to call rootNode.removeAllChildren() and model.reload() before inserting, which keeps the existing model and listeners rather than swapping in a new model. Since the old nodes vanish, any selection in dsxInTree no longer makes sense, so after refreshing I set the selection to row 0, the root. That matches how the other tab ends up selected.

The properties path is built with dsxFile.getName().replaceAll(".dsx", "_DSX"). That first argument is a regex, so the dot matches any character and every match is replaced. I escape it as "\\.dsx". That is the smallest fix that keeps the current behaviour for ordinary "plant.dsx" names. The disassemblers (DSXDisassembler and DSXAddonDisassembler) build the output directory with the same expression. All three have to change together, or the GUI would look for unique_name_key.properties in a directory the disassembler never wrote. A name with ".dsx" appearing twice still has every literal occurrence replaced, the same way in all three places.

createLogFile opens a RandomAccessFile in mode "rw". That mode writes from offset 0 but never truncates, so a longer earlier log keeps its tail after the new text. Calling setLength(0) right after opening empties the file. It stays inside the existing try, so a failure is printed the same way as other errors there. The comments on both methods need to say that an existing file is emptied and that Refresh lists each file once.

For tests, the GUI test should press Refresh on the "PD DSX" tab after a run and check that the root of trees[0] has exactly one child when a single .dsx is present. Checks on the name replacement and on the log being emptied would be useful too. They need a file whose name differs from "x.dsx" only in the character before "dsx", and a log written over a longer existing file.